On the business user profile screen, the saved business category is not reliably shown in the category spinner. Whether it appears depends on whether the profile or the category list comes back from the server first. The saved category should be selected whichever reply arrives first, and the screen should never fail because of that order.

The fragment makes two independent API calls. The category handler, onSuccessBusinessCategory, builds an ArrayAdapter from the names, attaches it to spinnerBusinessCategory, and stops there. The profile handler fills the email and contact fields. Then, if businessGetUserProfileResponse and its data are non-null, it selects the category using the adapter's getPosition. If the profile arrives first, the adapter field is probably still null at that point. The selection then cannot happen, and likely throws. When the categories arrive afterwards, nothing goes back and applies the saved category.

I want each handler to cover the other's case rather than chaining the calls. In the profile handler I add adapter != null to the existing guard, so it selects only when the list is ready. In the category handler, after setAdapter, I select the category if the stored profile response and its data are already present. This relies on the profile handler keeping the response in its field, which I should confirm.

A test should deliver the replies in both orders and check that the spinner ends on the saved category name, with no crash when the profile comes first.